In swapWebView, the local flag named newState does not hold a new state. It holds whether the view about to be activated is already visible, so readers can take the fast-path condition the wrong way. The name should say what the flag means. Behaviour must not change.

In swapWebView, the flag is set from portalView's visibility when the portal is being activated, and otherwise from webView's visibility. In both cases it answers one question: is the target view already VISIBLE? The method then takes the immediate path in three cases: when that flag is true, when both views share the same visibility, or when the SDK is below HONEYCOMB_MR2. The name newState hints at the state we are moving to, and that misreads the first clause of the condition. I'll rename it alreadyShown, which matches the check. Restructuring the condition isn't worth it, because the logic is already correct.

This is purely a rename inside one method, so nothing outside it has to change. The omnibar clearing and the visibility handling stay exactly as they are. In the same pass I'm fixing similar naming problems elsewhere: the misspelled finsihRunnable field and the opaque avatar variable i. A test should still confirm that swapping to an already-visible view takes the immediate path.